Calling toString() on a password-change request prints the old password, the new password and the repeated new password in plain text. That output can end up in logs. It should show only which user the change is for and leave every password value out.

Today CanviPasswordDto.toString() joins coa together with pawOld, pawNew and pawNewRep. So any log line or debug print of the DTO carries all three passwords. The fields themselves are fine. The problem is only the string form. I'll cut toString() down to the user code, so it returns "CanviPasswordDto [coa=…]". Keeping coa still lets a log show whose request it was.

One option is to print masked placeholders such as "***" for each password field. That still shows which fields were filled in, and it adds noise without helping anyone. Leaving the fields out entirely is simpler. A null coa just prints "coa=null", which is harmless. Other code that parses this string or relies on it probably doesn't exist, but that is worth a quick check. The test should set all four fields and assert that toString() equals exactly "CanviPasswordDto [coa=ANNA]", so that none of the passwords can slip back in.